The insurance list screen has three problems. Home and life insurance rows, and rows of any other category, get each other's details: the avatar is right, but the text and actions belong to a different category. If the list starts with an on/off insurance row, the screen crashes instead of showing the group. Insurance banners set up a whole new image loader every time a row is bound, which wastes memory and threads. Each row should show its own category's details, an on/off group at the top should work, and banners should still fall back to the default look when their image fails.

In the insurance row binding, the avatar and the helper call in each category branch do not match. The branch that loads avatar_hogar calls preparaSeguroDesconocido. The category 3 branch loads avatar_vida but calls preparaSeguroHogar. The fallback branch loads avatar_generico but calls preparaSeguroVida. The avatars look right, so the helper calls have probably been rotated by mistake. I'll make each branch call the helper that matches its avatar: preparaSeguroHogar, preparaSeguroVida and preparaSeguroDesconocido. The Picasso loads and placeholders stay as they are.

In bindSegurosOnOff, the code reads itemList[position-1] to decide whether this row starts a new on/off group. At position 0 that index is -1 and throws. A list whose first item is an on/off row is a normal case, so I'll use itemList.getOrNull(position-1) and compare with a safe call: seguroItem?.type != TYPE_SEGUROSONOFF. A null item then counts as "no on/off row before", which is the meaning we want: the first row starts a new group with a fresh list and adapter. I'll update the comment to say so. Later rows behave exactly as before, because a real item's type is compared the same way.

The two banner bind paths each create a new Picasso.Builder(this.context) per bind, only to attach a Picasso.Listener that calls paintNormalBanner on failure. Every built instance brings its own memory cache, executor and dispatcher. Those are never shut down, and none of them share the adapter's mPicasso cache, so scrolling keeps allocating loaders and refetching images. A Picasso.Listener is also global to its instance, not tied to one request. Picasso already offers a per-request way to do this: into(target, Callback). I'll load through mPicasso and pass a Callback whose onError calls paintNormalBanner and whose onSuccess does nothing. That keeps the fallback behaviour, ties it to this exact request, and reuses the shared instance. I could keep one custom-built instance with a listener, but then I would have to work out which holder failed from the uri alone. The callback already captures the holder and the banner.

The Callback.onError(Exception) signature depends on the Picasso version, so I still need to check that the project's Picasso has that form. I'll add the com.squareup.picasso.Callback import. After this, the Uri import and Picasso.Listener may no longer be used in this file. I need to check for other uses before removing the Uri import. The loading and fallback visibility settings and the click listeners stay unchanged.

One edge case is a recycled holder. A callback from an earlier bind could fire after the view has been rebound. Picasso cancels the earlier request when into() targets the same ImageView again, so a stale callback should not fire. That is better than the old per-instance listener, whose requests were never cancelled by the new instance. Another edge case is an empty itemList with an on/off row at position 0, which cannot happen, so getOrNull covers the only real case.

Tests should check that each product category ends up with the matching helper output: home details for home, life for category 3, and generic otherwise. They should bind an on/off row at position 0 without a crash and confirm it creates a new group. They should confirm that a following on/off row joins the same group. For banners, a failing image load should call paintNormalBanner for that holder, and a successful one should leave the image showing.